The nearby-users screen no longer builds against the rest of the app. The callback interface and the Contact model now live in differently named packages. The task callback, the base activity's loader helper and the profile database accessor have also been renamed. On top of that, this activity calls Play Services location, AppCompat dialog and RecyclerView layout-manager methods through short, unclear names that are not the libraries' public API. The activity should compile again and behave exactly as it does today: location settings prompt, periodic location fixes, paging, the clear-location dialog, and the "complete profile" button.

Right now NearbyActivity imports TaskCallback from com.elnetec.callbacks and Contact from com.elnetec.models. Other parts of the project now import these from com.elnetec.callback and com.elnetec.model. The activity also calls single-letter methods all over the place: apiClient.d(), a() and b(), builder.a(true), result.d(), status.d(), the a/b calls on AlertDialog.Builder, layoutManager.e(), j() and G(), and locationRequest.a/b. None of these are the documented names on GoogleApiClient, LocationSettingsRequest.Builder, LocationSettingsResult, Status, AlertDialog.Builder, LinearLayoutManager or LocationRequest, so the file cannot compile against those libraries.

I plan to map each call to the public method that its context clearly implies. The guard before building the settings request is isConnected. The boolean on the settings builder is setAlwaysShow. The status switch whose case 6 asks the user to fix settings reads getStatusCode. The ignored call on the result is getLocationSettingsStates. In the dialog, a single resource argument is setMessage, the yes button with a listener is setPositiveButton, the no button with null is setNegativeButton, and the no-arg a() before show() is create. In the scroll listener, the first-visible assignment is findFirstVisibleItemPosition, the total is getItemCount and the visible count is getChildCount. In onStart and onStop the calls become connect and disconnect. On the location request, b(5000L) becomes setInterval, a(5000L) becomes setFastestInterval and the priority call becomes setPriority. Both intervals are 5000L, so even if I had the two interval setters swapped, nothing would behave differently.

I am not going to add shim methods or keep wrapper aliases for the old names. Other activities are being moved the same way, to the real API names such as notifyDataSetChanged, setPositiveButton and findFragmentById. Following that keeps the codebase consistent. For imports, I only move what has actually moved. SearchConfig stays on com.elnetec.models. ApiTask stays on com.elnetec.tasks, which matches how other files import it. LoadNearbyUsersTask and UpdateLocationTask stay where they are. I should still confirm those two haven't joined the com.elnetec.task package.

Three project-level renames follow from this. The interface method is now onTaskCompleted, so onTaskSucceeded has to be renamed, or its @Override breaks. The base activity's blocking loader is now showProgress, which affects the task-started path for UpdateLocationTask, the failure handler, and the success path. The resume check on the database now reads getFirstName instead of getProfileName. That shifts the meaning slightly: the button now shows whenever the first name is empty. It probably matches what EditProfileActivity writes, but I want to look at that before settling on it.

Behaviour should otherwise stay the same. connect still runs before super.onStart and disconnect before super.onStop. The settings result's states value is still discarded. The clear dialog still has the same message and yes/no labels, and only the clear request shows the loader. A successful clear still calls finish. The paging check on multiples of 20 and the loading flag are unchanged. The failure handler still resets both loading and clearingLocation.

The first test is simply that the module compiles. Beyond that, an instrumented test should cover a few things. Tapping clear shows the message with yes and no. Choosing yes shows the progress loader, and a successful UpdateLocationTask closes the activity. A failure hides the loader and resets the flags. A completed LoadNearbyUsersTask hides progressBar and fills the list. Resuming with an empty first name shows btn_complete_profile, and resuming with a first name hides it.